The GPIO class and the code around it have confusing names that make the file-handling code hard to follow. The full-path field is capitalized like a class (FileName). A local File in the device-file method is called fileName, which shadows that field's meaning, and an empty if block about read/write permissions does nothing. Please tidy the naming so it is clear which path or file each name refers to, with no change in behaviour.

Today GPIO keeps the full path in a field named FileName. Its constructor and setter assign it without this., so it reads like a static or a type. In the method that builds a device file under deviceFileDir, the File object is a local named fileName. That sits next to the method parameter filename and the field FileName, and it is this File that the input and output streams are opened on. An empty check of canRead/canWrite on the directory also sits there and does nothing. I will rename the field to fileName and assign it through this.fileName in the constructor and in setFileName. I will call the local File deviceFile, since it is the device file, and drop the empty if. Behaviour stays the same: the same paths are created, and the streams open on the same file.

The public getters and setters keep their names, so callers such as GPIOFactory still compile. For consistency I also want GPIOFactory's parameters renamed: deviceFilename becomes deviceFileDir, because it is really the directory, and FileName becomes fileName. In GPIOLight, the misleading read_lockcore_fileName constant becomes write_ys, since it is written to, and TLL becomes str. A test should check two things. A GPIO built with a path still reports that path from getFileName. The device-file method still creates deviceFileDir/filename.txt, and it opens streams on it.